The quiz bookmark detail screen still uses the old animation helper style: the progress indication takes the pager as its first argument, and the entrance animations use the old parameter names. I want this screen to use the shared helpers the same way the other quiz screens now do, with the same visual result.

Right now the START branch calls startProgressIndication with the pager as its first argument. On first load, fadeScaleIn gets named scaleX/scaleY and fadeSlideIn gets translationY. The other fragments are moving to calling these helpers as extensions on the view they animate, with renamed parameters. So this screen probably stops compiling until its call sites match. The rename most likely exists because an extension parameter called scaleX or translationY would shadow the View property of the same name inside the helper, which is confusing. So I switch to fromScaleX/fromScaleY and transY rather than keeping the old names.

The values stay the same: 400 ms duration, 0.9f and 0.6f scale, -200f slide, false for the progress call, and the crossFade call with duration = 1000 is already extension-style. I still need to check this file's imports for the extension functions. A test should confirm that the first-load entrance and the later pager cross-fade look the same as before, and that a language switch only cross-fades.